TabPagerAdapter extends an unclear class, b.n.c.w, and overrides methods named c, d and g that take an unclear b.n.c.r manager. It should be a readable, standard AndroidX fragment pager adapter, so tab pages and titles are easy to follow and maintain.

Right now TabPagerAdapter keeps two parallel lists, fragments and titles. It overrides c to return the page count, d to return the title at a position and g to return the fragment at a position. The base class and the constructor argument are the unclear b.n.c.w and b.n.c.r. Judging by their roles, these are a fragment pager adapter and a fragment manager, so I can extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same: the count is still fragments.size(), so titles must still hold at least that many entries.

The callers need updating too. PrivetVideoActivity should pass getSupportFragmentManager() instead of G(). RingtoneFragment, AudioFragment and VideoFolderFragment should pass getChildFragmentManager() instead of i(). These mappings are inferences and still need a check. ThemePagerAdapter in ChangeThemeActivity follows the same pattern and its javadoc names d, so it should move over as well. A test should pin down that each tab shows the right fragment and title at each index.